The "all" image-list task in Image3DActivity is named Image1AsyncTask. The stray "1" suggests there are several numbered variants when there is only one general task, next to ImageApartAsyncTask for the "apart" space type. BuildingListActivity uses the same odd name for its own task. Readers have to stop and check whether another "Image" task exists somewhere. I want the general task to carry a plain name in both activities, with every call site and the comment that refers to it kept consistent. Behaviour must not change.

In Image3DActivity, a spaceType of "all" starts a private inner Image1AsyncTask. It gets the "3D" type, spaceType, memberId, the current page index and the five filter values hx, mj, ys, fg and rd. This happens in two places: the filter-driven reload and the branch that loads the next page with mIsStart false. "apart" goes to ImageApartAsyncTask with the same arguments. A comment in ImageApartAsyncTask's parameter-building code contrasts its sceneType, sceneAreaScope and sceneBudget names with Image1AsyncTask. The "1" means nothing. It reads like the leftover of an earlier numbering and makes the class look like one of a series.

I will rename the class to ImageAsyncTask. I considered a more descriptive name such as ImageAllAsyncTask, which would mirror ImageApartAsyncTask. But the plain name is short and shows that this is the default task. BuildingListActivity has its own private inner class with the same odd name, started with "3D", spaceType, memberId, the page index and an id. I will give it the same plain name so the two activities match. Each class is private to its activity, so the rename cannot clash across files. It also reaches no outside callers.

Everything has to change together: the class declaration, both "all" call sites in Image3DActivity, the comment in ImageApartAsyncTask, and the declaration plus its two execute calls in BuildingListActivity. I should search the project for any other use of the old name, such as log tags or strings. Neither class's body changes, and the arguments at the call sites stay exactly the same. So the only real risk is a missed reference, and that would fail to compile. No new test is needed beyond the build passing. The existing pull-to-refresh and filter paths should still load the first page and later pages as before.